The transaction file code serializes through a class named `j` from `com.a.a`, with one-letter methods. Its purpose is unclear to readers, and it ties the code to that package. Saving and loading transactions should go through the standard JSON library API, with the stored format unchanged.

Today each saved transaction is turned into one JSON string by `j.a(transaction)` and appended to the "transactions" file with a CRLF. The reader parses each line with `j.a(line, Transaction.class)` and stops at the first null. Both calls probably match Gson's `toJson` and `fromJson`, so I am swapping in `Gson` directly rather than wrapping `j` or writing my own parser. I am leaving the append-mode write, the line terminator and the stop-at-null loop alone.

Some edge cases need checking. With Gson, an empty line probably deserializes to null and still ends reading early. A malformed line may throw instead of returning null. Existing files must keep reading the same way.

Other places that still import `com.a.a` need a look, and so does the build's Gson dependency. A test should write several transactions and read them back equal and in order.